Several public and internal identifiers across the app are misspelled or oddly named. Examples are the stored-version accessors on AppVersionModel ("Verson"), the referral URL helper ("Referal"), the Twitter share helper ("tweeter"), a country validation constant ("COUTNRY") and dialog helpers like "showmessagee". These names make the code harder to search and read, and they invite further typos from anyone who calls them. I'd like them corrected to their proper spellings and conventional casing throughout the codebase, including the tests. Behaviour, stored preference keys and user-visible text must stay exactly as they are.

In this utility class, checkAppReqToUpdate reads the previously recorded version through AppVersionModel.getStoredAppVerson. On first run it records the installed version through setStoredAppVerson. The share flow builds its WhatsApp and mail text from getReferalUrl, and the Twitter branches of both share dialogs call tweeterShare. Nothing is wrong with how these work. The problem is only the spelling: "Verson", "Referal" and "tweeter" are easy to miss in a search and easy to copy wrongly into new call sites.

The accessors live on AppVersionModel, so I rename them there to getStoredAppVersion and setStoredAppVersion. I leave the STORED_APP_VERSION preference key untouched, because renaming the key would orphan the version already stored on users' devices and make every upgrade look like a first run. In this class I rename getReferalUrl to getReferralUrl and tweeterShare to twitterShare, and update each call site. The URL string with its utm_campaign parameter stays the same, and so does the share intent body. The tracker labels such as "Share_Twitter" are analytics event names, not identifiers, so they stay as they are. I'm doing plain renames rather than keeping the old names as deprecated forwarding methods, because these are app-internal statics with no outside consumers I know of. Keeping aliases would only preserve the typos.

Other callers have to follow. MainActivity records the version through the setter and LaunchTest calls both accessors, so those need updating. Since getReferralUrl and twitterShare are public static, any other class that calls them needs to move too; a full build will show me where. While I'm renaming, I'll take the same pass through the neighbouring files with similar naming problems. RegisterFragment gets INVALID_COUNTRY, showErrorMessage and showMessage. It also has a duplicated super.onPreExecute() and a CountryModel variable misleadingly named userModel. ConfirmPage renames mess to message and drops a getStringExtra call whose result is thrown away. ForgotPasswordFragment gets camelCase local names. In RegisterFragment the two dialog methods differ only by a trailing "e" today, which is confusing, so distinct names help there.

The edge cases are about keeping behaviour exactly as it is. The duplicate super.onPreExecute() call in the register flow is redundant, so dropping it should be fine, though I'll confirm the parent's onPreExecute holds no state that needs a second call. The "mes" intent extra key in ConfirmPage stays. So do the error strings, including the misspelled "provide passoword" text, because that is user-visible and outside the scope of identifier cleanup.

For testing, the existing LaunchTest scenario is the one I care about. It seeds a stored version of "6.0", launches, and expects the stored version to become "6.1", the check flag to clear, and the error message to be null. Pointing it at the renamed accessors confirms the preference is still read and written under the same key. A compile of the whole project is the main guard against any caller I haven't updated.